The barcode scanner home fragment does not compile. The spots where it binds its layout views by hand all fail to infer a type for the generic view lookup, so the build breaks before the screen can run. The camera preview, flashlight chip, the three number buttons and the zoom toggle group all need to bind again. The fragment should build cleanly, and the existing behaviour must stay the same: report the first missing child view, otherwise build the binding.

The fragment builds its binding by hand. It calls ViewBindings.findChildViewById once for each required child: cameraView, flashlight_toggle, one, three, two and zoom_controls. After each call it casts the result to the concrete type, such as PreviewView?, Chip?, Button? or ButtonToggleGroup?. It also updates missingId before each lookup so the first absent view is the one reported. The trouble is that findChildViewById is generic in the view type it returns. Kotlin cannot infer that type argument from a trailing `as` cast, so every one of these calls fails with a "not enough information to infer type variable" error.

The smallest fix is to pass the type argument explicitly at each call site and keep the existing casts. I'm using View rather than the concrete class. With View, the casts to PreviewView?, Chip? and the others keep doing the narrowing exactly as before. The nested null checks, the missingId bookkeeping and the final CoordinatorLayout cast stay untouched. I could write findChildViewById<PreviewView> and drop the casts instead. That would mean restructuring six expressions and changing how a wrong-typed view fails, and a build fix shouldn't change behaviour.

The three Button lookups are only null-checked and never kept. They still need the type argument because the call cannot infer one regardless of how its result is used. Nothing else in the file should need to change. The real check here is that the module compiles. Beyond that, a test should confirm the binding is produced when all six views are present, and that the first absent id is the one reported when a view is missing.